The shopping-cart order test passes its wait too early. It waits for "婚车主花 红玫瑰款" and "奔驰S级" to appear on screen, but the recommendations section shows those same names. The test should wait until the cart's own rows have loaded before it selects all and pays.

Right now, after opening the userShopCar destination, the test polls screenText(main) for the flower and car names. Those strings also show up in the recommendation list on the cart page. So the await can succeed before the cart's real items are bound. cb_select_all and tv_pay then act on an empty or partial cart, and the test becomes flaky. Matching on text cannot tell which list a name came from, so I will check the cart's lists directly instead.

I'll add a small helper, rows. It finds the RecyclerView by id and returns its adapter's getItemCount(), or 0 when no adapter is set yet, so early polls don't throw. The await then expects exactly one row in rv_wed_single_car and one in rv_wed_flower, which fits one car and one flower item. A short comment will explain why the text check was dropped. The later select-all and pay steps stay as they are.